The ResourceRole business object writes and reads its fields by hard-coded numeric positions: 0, 1, 2, 3, 8, 9 and 14 in the setters, and 3 and 15 in the two description readers. Each number has to match the field order in ResourceRoleDef by hand, so any reordering or insertion there silently sends values to the wrong field. The same pattern appears across the sibling business objects. Setters and position-based readers should refer to each field by its definition's name, not by a magic number, so they stay correct when a definition changes and read clearly.

Right now every setter in ResourceRole passes a raw integer to setObjectId, setIntValue or setStringValue. setResourceId writes position 0, setRoleId 1, setSkillLevel 2, setSkillLevelEnum 3, setEmailAddress 8, setUserId 9 and setPrimaryRoleId 14. The method that localizes the skill-level enum reads formatDefault(3), and the resource-type description reads formatDefault(15). The comments already say these positions are literal indexes into ResourceRoleDef and must match its field order. Nothing enforces that match except someone keeping it in their head.

The fix is to use the named field identifiers that ResourceRoleDef exposes, such as ID_ResourceId, ID_RoleId, ID_SkillLevel, ID_SkillLevelEnum, ID_EmailAddress, ID_UserId, ID_PrimaryRoleId and ID_ResourceType. I'd rather do that than keep the numbers and add more comments, because comments can't keep up with a reorder either. Adding private constants inside this class would just copy the mapping and let it drift. The definition class already owns the field order, so pointing at it directly puts the order in one place. The same substitution is going into ResourceResourcePortfolio, ResourceResourceCode, RolePortfolio, ResourceSecurity, RoleRate and further classes, so ResourceRole should follow the same convention.

The main risk is a constant whose value differs from the literal it replaces, or a constant that doesn't exist under the name I expect. I'll check each one in ResourceRoleDef against the old numbers. ID_ResourceId must be 0, ID_RoleId 1, ID_SkillLevel 2 and ID_SkillLevelEnum 3. ID_EmailAddress must be 8, ID_UserId 9, ID_PrimaryRoleId 14 and ID_ResourceType 15. If any differs, either the old literal was a latent bug or I've picked the wrong name. Either way I'd want to understand it before the change lands, not quietly alter behavior. The skill-level enum write and read must also stay paired on the same identifier, and they do, since both use ID_SkillLevelEnum. The getters reportedly already read through named constants, so setters and getters will then agree by construction.

Nothing about typing changes. setSkillLevel still writes an int, setSkillLevelEnum still normalizes through AssignmentProficiency and stores its toString form, and the description methods still go through the session's string localizer. The existing comments describe positions in numeric terms. They stay accurate as long as the constants equal those numbers, though they become less necessary. The identifiers need to be accessible from ResourceRole, probably as public static fields on ResourceRoleDef, and that is worth confirming.

A test should set each writable field through its setter and read it back through the matching getter, checking that the value lands in the expected slot. It should cover the skill-level enum round trip to the same AssignmentProficiency and the resource-type description read. A simple assertion that each ResourceRoleDef identifier equals its former literal would also pin the behavior to what it was before.